The home screen's toggle cards (phone manager, garbage clean, antivirus, network acceleration, and dust and water clearing) get their "is this due" checks and their labels from small helper classes outside the home view model. Those helpers have awkward dollar-sign names. The card behaviour should live with the view model that builds the cards, under plain readable names. That behaviour covers the time windows, the fallback when nothing has been saved yet, and the two-state texts. Maintainers should be able to read and change a card's rules in one place, and the visible behaviour of the cards should stay the same.

Today each card getter in ThorHomeViewModel builds a ToggleItemConfig from an integer id plus three callbacks: a due check, a status text and a detail text. The getters are getAntiVirusBean, getAsh, getGarbageClean, getNetAccelerate and getPhoneManagerBean. The callbacks come from singletons such as ThorHomeViewModel$AntiVirusDue.INSTANCE and ThorHomeViewModel$PhoneManagerText.INSTANCE. The dollar-sign naming is unclear and these are not nested in the class. To learn why a card is due or what it says, you have to look somewhere other than the view model that orders the cards. AntiVirusStatusText and GarbageCleanStatusText are already nested, so the file is half in one style and half in the other.

I'll give each remaining callback a nested public static final class inside ThorHomeViewModel, with a plain name and a static INSTANCE. I'll keep the Kotlin interop shape the rest of the file uses: extend Lambda with the right arity and implement Function0<Boolean> or Function1<Boolean, String>. For the one-argument ones I'll add a boxed invoke(Boolean) that forwards to a primitive invoke(boolean). ToggleItemConfig is consumed as Kotlin function types, so plain Java interfaces would not fit its constructor. Matching the existing nested classes also keeps the file consistent.

The behaviour has to be spelled out exactly. AntiVirusDue reads "pre_anti_virus_time" from PreferenceStore and is due when more than six hours have passed. NetAccelerateDue does the same with "pre_wifi_accelerate_time". GarbageCleanDue uses "pre_garbage_clean_time" with a five-minute window. AshEnabled always returns true. PhoneManagerDue delegates to PhoneManagerViewModel.Companion.needOptimize(). On the text side, the antivirus, garbage and network labels choose between two fixed strings by the flag. NetAccelerateAction returns action text only when due and an empty string otherwise. AshText ignores the flag, and AshDetail always returns an empty string. PhoneManagerText calls refreshScores() first. It then appends "@分" to the before-optimise score when due, or to the after-optimise score when not.

Edge cases: a missing preference key reads as 0L, so a fresh install shows the antivirus, garbage and network cards as due until the first save. The comparison is strictly greater than, so a difference exactly equal to the window is not yet due. Because AshEnabled is always true, that card keeps competing for the front slot in reOrderInternal whenever no earlier card is due. PhoneManagerText's refresh happens on every call regardless of the flag. That is a side effect the callers probably rely on, so the order of refresh and read must stay as it is.

Beyond this file, I need imports for PreferenceStore, TimeUnit, Function0 and PhoneManagerViewModel. The old dollar-named classes probably become dead once the getters point at the nested ones. They are likely removed elsewhere, and I still need to search for any other reference to them before they go.

Tests should pin down the time windows for each preference key. An absent key must be due. A stored time at exactly the boundary must not be due, and one just past it must be. They should also cover both labels for each two-state text, the always-true ash check, and the empty ash detail. For the phone manager text, a test should check that refreshScores runs before a score is read, and that the flag chooses the before or after score with the "@分" suffix.